The tests share one abstract base class, and the calls it starts are never ended. Each helper that opens an AssistActivity from a push notification leaves that activity holding its resources (camera, media and the like) after the test is done. Later tests in the same run can then find those resources busy, or lose time to leftovers from an earlier test. Every call a test opens should be ended and its resources freed once the test finishes, so that tests stay isolated from one another.

The helper in AppTestBase pushes a command with a code and a room, reads the resulting notification from the shadow NotificationManager, and returns the controller from Robolectric.buildActivity(AssistActivity.class, actionIntent(notification, 1)).setup(). The base class then forgets the activity. Teardown of it is left to individual tests, which probably never happens, so whatever AssistActivity acquires lives on into the next test. The imports of CameraManager and CameraCharacteristics hint at camera access, but what exactly each call holds still needs a look.

My plan is to have the base class keep a list of the activities it starts and add an @After method that calls releaseResources() on each one. I am choosing releaseResources() over driving the controller through pause, stop and destroy because I want the resources freed directly, whatever state a test left its activity in. I still have to check that releaseResources() is reachable from the test package and that calling it on an activity already torn down by the test does no harm. The list is an instance field, and JUnit creates a fresh instance for each test, so I don't need to clear it. I'll also move the helperInbox declaration up next to the new field and put the Intent import back in order.

A useful test opens two calls in a single test and then checks that the next test can open a call again without leftover state getting in the way.